The login focus validator uses a blank check from an unclear string helper, `strings.StringUtils`. The login screen's listeners and watchers each use a different helper for the same check. The password field should use the standard Kotlin blank check, keeping today's error behaviour, so the login code is consistent and easier to maintain.

Today `FieldFocusValidator` checks the password field on focus change. It treats the input as blank when the text is null or when `StringUtils.isBlank(text)` from the `strings` package returns true. In that case it reads `loginFragment.binding` and, if the binding is present, shows the error string. It does not set `memberPasswordValid` to false, so an earlier true value stays. The `StringUtils` helper is an unclear dependency. Other login classes use different helpers for the same check, such as `p_2.e0`, so the behaviour is hard to compare. I want `kotlin.text.StringsKt.isBlank`, which the project can probably already reach because `Intrinsics` is used nearby. It accepts a `CharSequence`, so an `Editable` passes in directly.

The explicit null guard stays because `isBlank` does not take null. Once the call changes, the import can go. The sibling listener and the text watchers should get the same replacement so the login screen behaves consistently. A test should show that empty and whitespace-only input trigger the error path, that non-blank input skips it, and that `memberPasswordValid` keeps its earlier value after blank input.